Several composable lambdas, this content lambda among them, type their item-content and click callbacks as the project's own Callback interface. The surrounding code already passes and stores Kotlin's standard one-argument function type (for example, the content field in ComposableLambdaImpl2). This forces casts between mismatched interfaces, and a value built as a Kotlin lambda can fail with a ClassCastException when it reaches these slots. The callback field, the constructor parameter and the remembered item-content values in ComposableContentLambda should all use the standard one-argument function type, so they agree with their callers and callees.

Right now ComposableContentLambda keeps a public final Callback callback that is set from the constructor. In three of its layout branches it reads a remembered value, casts it to Callback, and passes it as itemsContent to AppUtilsKt.DecoratedSurface twice and to HeaderUtils.grid once. Anything that builds or remembers these values as kotlin.jvm.functions.Function1 does not match the Callback cast. That mismatch is the real problem. The remembered object is a builder made in the branch, and if that builder is a Function1 and not a Callback, the cast throws at composition time.

I will retype the field, the constructor parameter and the three local itemsContent variables and casts to Function1, and import kotlin.jvm.functions.Function1. I could add an adapter that wraps Function1 in Callback, but that only moves the mismatch somewhere else and adds an allocation inside a remembered slot. Moving to the standard type follows where the neighbouring classes are heading. ComposableLambdaImpl2 already uses Function1 for its content field.

The same retyping has to happen in the other classes this value passes through. GridPlaylistContent's onItemClick field and both constructors, ComposableLambdaImpl2's callback field, constructors and local, and ProviderSettingsLambda's case-0 constructor and casts all need it. Whatever constructs ComposableContentLambda must now pass a Function1. I still need to confirm that DecoratedSurface and grid declare their item-content parameter as Function1, because otherwise the retyped locals will not compile. I also need to check every builder stored in the remembered slot, so that none of them still produces a Callback. The remember keys and the composer calls stay the same. Only the static types change, so identity-based recomposition skipping is unaffected.

A test should build ComposableContentLambda with a plain Kotlin lambda as the callback. It should then invoke the list, footer and grid layouts, which are three of the four ordinals, and check that none of them throws a ClassCastException and that the item content is passed through to the surface and grid calls. An ordinal outside 0 to 3 should still throw.